When several book pages are bound in one pass, the page-height callback reports the wrong views: every page's measurement callback receives the last-bound page's text view and inner list, not its own. The same happens to clipped rows in the inner reading list, which measure the row bound after them. Each page and each row should measure its own views, so that page splitting stays correct.

In ReadBookAdapter the global-layout listener reads `recyclerview` and `tv` when it fires, not when it is registered. These fields change with each page that is bound before the layout pass. So if two pages bind before one layout, both listeners remove themselves from the last page's observer, read the last page's height, and call `test.setTv` with the last page's views. My fix captures the current views in final locals at registration and uses only those inside the callback. I could pass the views in some other way or drop the field reads, but a local capture is the smallest change and leaves the one-shot removal intact. The ordering rule that setTest must be set before rows are laid out stays.

ReadBook2Adapter has the same flaw in its pre-draw listener: it reads `tv`'s layout and text at draw time, so it needs the same capture. A Robolectric test should bind two pages in a two-column grid and check that the callback gets two different RecyclerViews. For the inner list, a clipped first row followed by a short row should log text taken from the first row's own layout.